Across the view-binding classes and adapters, every `findViewById` result is wrapped in an explicit cast to the target view type, such as `(TextView)` or `(ImageView)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger redundant-cast lint warnings. The goal is to drop them everywhere while keeping binding behaviour exactly as it is.

In ItemSupplyBinding, the bind path looks up iv_pic, tv_address, tv_price and tv_title in that order. Each `root.findViewById` result is cast to `ImageView` or `TextView`, and a NullPointerException naming the id is thrown if the result is null. Because `findViewById` returns a generic type inferred from the assignment target, the explicit casts are redundant. The compiler inserts an equivalent checkcast anyway. A wrong view type under one of those ids still throws ClassCastException at the assignment, so the existing comment about that stays accurate. Null checks and lookup order don't change.

I could have left the casts on generated-looking bindings and fixed only hand-written adapters. But consistency is the point, so I'm applying the same cleanup to the sibling bindings, AlbumAdapter and the other binding classes. No test should need to change. Still worth confirming: binding with a missing id still throws the same message, and a mismatched view type still fails with ClassCastException.